File helpers in com.garreno.teltalio.utils are reached through a class named FileUtils2, and the "2" suffix says nothing about what it does. Every caller that converts stored URI paths, creates files or copies them should use a plainly named FileUtils instead, so the utility is easier to find and read.

Today AssetField.getPath2File parses the stored path with Uri.parse and passes it to FileUtils2.uriToFile. The same pattern appears in JobWorkflowFile, JobFieldFile, AssetTemplateField, FormFieldFile and AssetCompanyField, and in the upload check in JobWorkflowFileSync. FileUtils2.createFile, createUniqueFile and copyFile are used by S3FileService, DownloadFileTask, CustomDrawingView and MediaAction. The goal is a straight rename of the class reference to FileUtils. I keep the method names, signatures and behaviour the same, so getPath2File still throws URISyntaxException and still needs a non-null path for Uri.parse. I also update comments that mention FileUtils2 so they stay accurate.

In this file only the import and the one call in getPath2File change. The class itself has to exist as FileUtils with the same static methods. I need to check that no other FileUtils, such as one from a library, clashes through an import in these files, and that no FileUtils2 references remain anywhere in the project. A test should confirm that getPath2File returns the same File for a file:// path as it did before the rename.